The stub server's API areas (P01, bind, device and probably others) each carry their own private copies of the same small helpers: the "login expired" and "device does not exist" failure answers, the server-style timestamp, and the lookup of a member's row for a lock. The copies are already starting to drift: some areas inline the failure instead of calling a helper. I want one definition of each, shared by every area, so error codes, messages, time format and ownership checks stay identical everywhere. The fake responses clients see must not change.

Today P01Api ends with five private helpers. `own(m, did)` forwards to `row(m.mid, did)`. `row` walks `tables.where("devices", "did", did)` and returns the first row whose `mid`, read as a string, equals the given mid. `now()` formats the current date as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. `tokenError()` returns `FakeServer.fail("100", "Login expired")` and `noDevice()` returns `FakeServer.fail("0101", "The device does not exist")`. BindApi has its own `own` and the same failure helpers. DeviceApi has another `tokenError` and `row`, and writes the "0101" failure out by hand in several places. These are all copies of one idea, and the longer each area keeps its own, the more likely one of them is edited and the others are not.

The two groups belong in different places. The failure answers and the timestamp are about what the server sends back, and `FakeServer` already owns `ok` and `fail`, so `tokenError`, `noDevice` and `now` go there as public statics. The device-row lookup is about the shared data. It only touches `tables`, so it should live on `Tables` as `row(mid, did)` plus `own(member, did)`. An area could extend a common base class instead, but areas only implement `FakeServer.Area`, and a base class for three methods is heavier than calling `tables.row`. I also choose static imports of `noDevice`, `now` and `tokenError` over qualifying every call. That keeps the many handler bodies in P01Api and BindApi almost unchanged, except for the `tables.` prefix on ownership checks.

Behaviour has to carry over exactly. `row` must keep comparing with `mid.equals(String.valueOf(r.get("mid")))`, so a stored numeric or string mid still matches. A null mid argument throwing stays as it is now; I am not changing that. Each `now()` call should keep creating a fresh `SimpleDateFormat`, because the server runs handlers on an executor and one shared formatter would not be safe across threads. The codes and messages "100"/"Login expired" and "0101"/"The device does not exist" must be the same strings, because clients branch on them.

Once P01Api uses the shared versions, its `SimpleDateFormat`, `Date` and `Locale` imports are unused, so they come out. `FakeServer` picks those imports up instead. BindApi gets the same treatment. DeviceApi drops its private `tokenError` and `row`, and its hand-written "0101" failures become `FakeServer.noDevice()`. That is the point where the drift actually gets fixed. I also need to check whether other areas still carry copies, and confirm that `Tables.row` and `Tables.own` exist with the signatures the callers expect. While I'm in `FakeServer`, I'm adding a shared update-check answer, because the update endpoints build the same envelope of status, success, timestamp, message and data.

In P01Api, the `auth/edit` and `auth/del` handlers use `row` with mids taken from stored auth fields, not the caller's, and the transfer reply uses it with the request's `oldmid` and with the caller's mid. Those calls simply become `tables.row` with the same arguments. `mayChange` and `addAuth` use `own` and keep their role and `dsharefunction` checks untouched.

A test should pin the outward behaviour. A request without a valid token gets code "100" with "Login expired". A request for a lock the caller has no row for gets "0101" with the device message, and this must hold across P01, bind and device endpoints alike. Sharing an existing mid/did pair still yields "0104". Auth edit still copies the share fields into the target member's device row. A transfer accept still moves the owner row to the new mid and drops the recipient's old row. `now()` output should match the "yyyy-MM-dd HH:mm:ss" pattern.